The activity that drives the cola-drinking sequence has many anonymous animation listeners whose callback parameters are named `arg0`. These names say nothing, so readers can't easily tell what the argument is. The media-player completion callback also has a misspelled parameter, `mediaPlyer`, which sits right beside the `mediaPlayer` field and is easy to confuse with it. I'd like these callback parameters to have clear, correctly spelled names. Nothing about how the activity behaves should change: the animations, the sounds, sensor re-registration, the result code and finishing all stay exactly as they are.

Right now every `Animation.AnimationListener` in this activity overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `arg0`. None of the bodies read that parameter. They re-register the sensor listener with `SensorManager.SENSOR_DELAY_NORMAL`, play `bubblestraw`, `colaglass` or `maleburp`, call `animateFoam()`, or call `setResult(1)` followed by `finish()`. So `arg0` is an opaque name that tells the reader nothing. Renaming it to `animation` matches what the callback actually receives, and it changes nothing at runtime.

The media player case is the one that really matters for readability. Inside `onCompletion` the parameter is `mediaPlyer`, and the body calls `mediaPlyer.stop()` and `mediaPlyer.release()` before setting the field `mediaPlayer = null`. One missing letter separates the local name from the field name, so a careless edit could easily point `stop`/`release` at the field, or null out the wrong thing. The current behaviour is correct: it stops and releases the player handed to the callback, then clears the field. I want to keep that behaviour and make the two names plainly different.

I could rename the parameter to `mediaPlayer` with the correct spelling, but then it would shadow the field. The `mediaPlayer = null` line would assign the parameter and never clear the field, which would be a real behaviour change. Using a distinct name, `player`, avoids that shadowing, and the `mediaPlayer = null` line keeps referring to the field as it does today. I also considered pulling the near-identical listeners out into a shared helper class, since many of them differ only in the sound they play. That would be a larger refactor, though. Some listeners call `animateFoam()` and some finish the activity, so I'll restrict this to renames and keep the structure as it is.

Edge cases are few, because parameter names are local to each method. I do need to confirm that no body already uses a local called `animation`, which would clash, and that nothing in these bodies refers to `arg0`. From what I can see, the bodies never touch it. The `@Override` annotations stay in place, so the compiler still checks each signature against `AnimationListener`. The indentation in these blocks is inconsistent, with some closing braces pulled left. I'll leave that alone so the change stays focused, and it can be tidied separately.

Nothing else in the project should need to change, because these are anonymous inner classes and their parameter names are invisible to callers. The comment in the first listener about `onSensorChanged` unregistering and this callback re-registering stays as it is. It still describes the behaviour accurately.

Since the change is purely a rename, the real check is that the code compiles and behaves the same. A useful test would run through a drinking sequence, or at least trigger the final animations. It should confirm that each non-final step's animation end re-registers the sensor listener, that the final animations set result code 1 and finish the activity, and that when a sound completes the player is released and the `mediaPlayer` field ends up null, so a later `playSound` call works.